Closing a MediaSoupSession when either transport was never created throws partway through teardown. The media device and peer connection resources stay open and session fields stay set. Separately, a consumer removed for a departed participant is never closed. Teardown should always complete, and removed consumers should be released.

During teardown, the session closes every consumer and then calls requireNotNull on sendTransport and recvTransport before closing them. If a session ends before one transport exists, for example when the connection fails early, that call throws. Going by the existing comment, the surrounding catch then skips the rest, so mediaSoupDevice.dispose(), peerConnectionUtils.dispose() and the field resets never run. I want a null transport simply skipped, so I'm switching to safe calls. A separate null check with early return would repeat the same mistake. Forcing creation makes no sense during a close.

The other leak is in the path that removes a consumer together with its participant. It drops the consumer from consumers and consumersToParticipants but never closes it, so the underlying track probably lingers. I'll call consumer.close() before removing it. Tests should end a session with one or both transports absent and check that the device and utils are disposed. A second test should verify that a removed participant's consumer gets closed.